The radiation procedure, along with several other effect procedures in the mod, passes potion durations and amplifiers wrapped in redundant casts, such as (int) (60) and (int) (1). These are already integer literals, so the casts add noise and make the calls harder to read and review. The literals should be written plainly. Behaviour must not change: each living entity still gets the same effects, durations and amplifiers, and non-living entities still get nothing.

ProcedureRadiation reads "entity" from the dependency map. When that entity is an EntityLivingBase, it applies seven PotionEffects through func_70690_d: six MobEffects fields plus PotionRadiationEffect.potion, each for 60 ticks at amplifier 1. Every duration and amplifier is written as (int) (60) and (int) (1). Casting an int literal to int does nothing, so the result is only clutter. It also makes a reader wonder whether a double or float is being narrowed somewhere, when nothing is.

I'll drop the casts and pass the bare literals 60 and 1. I'm leaving the structure alone on purpose. The repeated instanceof checks could collapse into one block with a single cast, but that is a separate refactor and would make this cleanup harder to verify. I'll also keep the doubled parentheses around the instanceof conditions, since they are harmless. Removing the casts changes neither overload resolution nor the emitted constants: the PotionEffect constructor still gets (Potion, int, int), and javac folds the same values either way.

The same pattern shows up elsewhere, so I'll apply the identical cleanup there too. ProcedureBronzeswrdMobIsHitWithTool uses the five-argument constructor with (false), (false), and those flags must stay as they are. ProcedureElectricityEntityCollidesInTheBlock, ProcedureEnchatdiswrdMobIsHitWithTool and ProcedureSetthatfiregreen need the same change. In the first two, the func_70015_d((int) 15) calls lose their casts as well. The (float) 1 passed to func_70097_a is a real widening conversion, and I'll leave it as it is. Other procedures probably carry the same casts and still need a look. A test applying the radiation procedure to a living entity should check that all seven effects are present with duration 60 and amplifier 1. It should also confirm that a non-living entity receives nothing.